The Facebook connect plugin test drives the login flow through a helper that hand-builds completion-listener plumbing: an atomic holder for the result, a mutable done flag, an anonymous listener, and a separate wait on that flag. The shared SDK test runner already offers a one-call way to start an operation and get back the exception its completion listener receives. The helper should use that, so this test reads like the others and its result capture is not duplicated.

Right now `connect` calls `MidaLor.connectTo("Facebook", ...)` with an anonymous `RaveCompletionListener` that stores the exception in an `AtomicReference` and sets `done[0]`. It then builds the `RaveConnectPluginProxyActivity` from the activity's next started intent, checks that the login intent targets `com.facebook.katana`, feeds back `loginResult` and `loginAnswer`, waits with `SdkRun.await(() -> done[0])`, and returns the stored exception. That repeats, by hand, what `SdkRun.complete` already does for a listener-based call: hand the body a listener, wait for it to fire, and return the exception it got.

So I'm moving the whole sequence into one `SdkRun.complete(listener -> ...)` body. `connectTo` gets the supplied listener, and the proxy creation, the package assertion and `receiveResult` stay inside the same body, because completion only happens after the proxy gets the login result. If I only put `connectTo` inside and drove the proxy afterwards, `complete` would probably block waiting for a listener that nothing triggers yet. With this change `RaveCompletionListener` and `AtomicReference` are no longer used, so their imports go.

The behaviour to keep: the returned value is still the exception passed to the listener, null on success. The `com.facebook.katana` assertion still has to fail the test when it fails. That relies on `complete` letting exceptions thrown in the body propagate, which I should confirm in `SdkRun`. The existing tests that call `connect` with success, cancel and error answers should keep passing unchanged. They are the check that the refactor preserves the outcomes.